Nothing checks what happens to a large album when its newest photos are deleted. If a folder holds more photos than the album loads at once and the user removes the whole leading batch, the older photos must still be listed, counted correctly and kept in newest-first order. Without a test for this, a regression could leave the rest of the folder hidden or out of order after a bulk delete, and nobody would notice. We want an automated check for this case.

The existing tests in MediaControllerTest only build small albums with a few photos and check ordering through getPhotoAt and getAlbumIdAt. None of them deletes anything, so the paths for a large folder and for removing photos are not covered. The risky case is a folder big enough that the controller probably loads it in pages, where every photo of the newest page is removed. Any state the controller keeps about how far it has loaded could then point past the remaining items, or treat the album as exhausted.

I will add a test that puts 130 images into the camera folder through FakeMediaStore, with increasing timestamps so the newest-first order is known. It reloads albums, waits until getCameraAlbumId returns a value, and then collects the newest sixty-four items, indices 129 down to 66, through getPhotoByUri. These go to removePhotosFromStore. Because removal may post work to the main thread, the test runs ShadowLooper.idleMainLooper before it asserts anything. I am assuming the first page is sixty-four items. That is worth checking against the controller's real page size, so the removed set covers exactly one full page.

The test then checks two things. getPhotoCount for the camera album must be 66. Positions 0 through 65 must hold IMG_65 down to IMG_0 in that order. That pins both the count and the ordering of the photos that were never on the first page. It also catches any off-by-one at the page boundary. The test needs the Uri, ShadowLooper, ArrayList and List imports.